The lambda that resolves PopupViewModel for MainActivity calls opaque helpers: the qualifier is typed as ob.a_2 and the lookup goes through db.a_2.a. Nobody reading it can tell that this is Koin's view-model resolution or what each argument means. The same short names appear across the other resolver lambdas too. They should name the real Koin types and functions, so the dependency-injection wiring can be read, searched and maintained without guessing. Runtime behaviour must stay exactly as it is.

Today ViewModelStoreResolver holds a ComponentCallbacks, an ob.a_2 qualifier, a store producer and an extras producer. Its invoke() hands all four, plus the KotlinClass for PopupViewModel, to db.a_2.a. The argument order (callbacks, qualifier, class, owner producer, parameters) matches Koin's ComponentCallbacks.getViewModel extension. The unclear ob.a_2 is used wherever a Koin qualifier is expected. So I type the field, constructor parameter and local as org.koin.core.qualifier.Qualifier, and call ComponentCallbackExtKt.getViewModel directly with the same arguments in the same order. I keep the Lambda/Function0 shape and the constructor arity so callers such as MainActivity compile unchanged. MainActivity still passes null for the qualifier and extras producer, and null stays legal for a nullable Qualifier. I don't wrap the helper or add an adapter, because that would keep the indirection that is the whole problem.

The same mapping has to hold everywhere. ViewModelResolver and AnalyticsLazy change za.a_2.a(...).c(...) to AndroidKoinScopeExtKt.getKoinScope(...).get(...). HomeViewModelLazy switches to FragmentExtKt.getSharedViewModel. NewsViewModelLazy and OnboardingActivity switch to getViewModel, and OnboardingActivity's owner producer becomes ViewModelOwner.Companion.from. Any remaining users of the old names still need a look. A test should confirm that invoking the resolver with null qualifier and null extras returns the PopupViewModel instance tied to the store from the supplied producer, the same as before.